The restart lambda that dispatches on `kind` to redraw a sheet component calls each composable directly and hands it `composer` and the `updateChangedFlags(changedBits or 1)` word as trailing arguments. The Compose compiler plugin does not accept that in source: a composable's composer and changed parameters are supplied by the plugin, not written by hand. The file therefore does not build. I want every branch (photo preview, action button, price row, bottom sheet, filter content, clickable card, fullscreen pager) to compile while keeping each branch's argument wiring exactly as it is. That includes the crossed storage for kind 4.

Right now `SheetLambda.invoke(composer, changed)` switches on `kind`. Each branch calls a composable such as `PhotoUploadComponents.PhotoPreview`, `PriceRow`, `BottomSheetDialog` or `FullscreenPager` with named arguments cast from the captured slots `primary`, `secondary`, `onAction`, `modifier` and `enabled`. Then it appends `composer` and `updateChangedFlags(changedBits or 1)` positionally. That only works if the callee's synthetic parameters are visible to the caller. Under the Compose plugin they are not. A non-composable function calling a `@Composable` one, and passing the composer by hand, is rejected.

The obvious fix would be to mark `invoke` as `@Composable`. That doesn't fit. `invoke(composer: Composer?, changed: Int)` is the override of a plain two-argument function, which is the shape the runtime calls back into for recomposition. Making it composable would change that signature. Reaching into runtime internals to build a composable lambda object is heavier than I need. Instead, in each branch I'll declare a local `val restart: @Composable () -> Unit` that contains the real call, with no trailing composer or flags. Then I'll call it through a cast to `(Composer?, Int) -> Unit`, passing the incoming `composer` and the same `updateChangedFlags(changedBits or 1)` value. A composable no-arg lambda is lowered to that two-argument shape, so the cast lines up, and the plugin handles the composer threading inside the lambda body. I also need to add the `androidx.compose.runtime.Composable` import.

The per-branch casts have to move into the lambda bodies unchanged. `uri = primary as Uri`, `exchangeRate = modifier as Double?`, `content = secondary as ComposableLambda` and the rest stay where they are in the argument list. Kind 4 must keep `onFilterSelect` reading from `secondary` and `onSwitchToSearch` from `onAction`, to match the crossed storage in its constructor, and the existing comment should stay above that branch. The casts now run when the lambda is invoked rather than at argument evaluation in `invoke`. Since the lambda is invoked immediately, a slot mismatch should still surface as a `ClassCastException` during recomposition. When I rewrap each call I need to take care that the argument list closes cleanly, with nothing stray left where the old trailing arguments were.

One nuance: the flag word now goes into the lambda's own changed parameter rather than straight into the callee's. The callee then gets whatever changed bits the plugin computes at the inner call site. Forced recomposition via bit 0 is probably still honoured because the lambda is entered with it set. Skipping behaviour for the inner call may differ slightly, and that deserves a look if any of these components rely on the passed flags.

The same direct-call pattern appears in sibling restart lambdas: `ContentSlotLambda` for `IconToggle`, `RatingLambda` for `IndicatorDots` and `RatingsRow`, and both `ScreenContentLambda3` classes. Those need the same treatment and the same import, or the module still won't build. In `ContentSlotLambda`'s kind 2, `changedBits` is the `delayMs` value, so the value passed to the wrapper must remain `changedBits2 or 1`.

For tests, the first thing to pin down is that the module compiles with the Compose plugin. Beyond that, each `kind` from 0 through 5 and the `else` branch should render its target component when the restart lambda is invoked, with the captured values reaching the right parameters. Kind 4 in particular should route the filter callback and the search callback to the correct handlers. A deliberately mismatched slot type should still throw `ClassCastException` on invocation.